Activities that make HTTP requests through HttpClient cast themselves to ProgressDialogHandler every time they call withProgress. The cast is noisy, is repeated across many screens, and hides type mistakes until runtime. Passing the activity directly to withProgress should be enough to get the progress dialog.

Right now RelationShipActivity calls withProgress((ProgressDialogHandler) this) in two places: the gradar/sameAncestor lookup and the friend POST. Each call needs the ProgressDialogHandler import only for that cast. The same pattern appears in many other activities, among them MainActivity, BlackListActivity, ApplyVolunteerActivity and HappynessInfoActivity. They extend BaseActivity or BaseLibraryActivity. A cast compiles even when the class doesn't implement the interface, so a mistake would only fail at runtime. The cast exists probably because withProgress's parameter type isn't statically satisfied by the activity type, or because of an overload ambiguity.

I'd rather fix this once at the HttpClient/base-activity level than keep casting at every call site. That could mean having the base activities implement ProgressDialogHandler, or giving withProgress a parameter type the activities already satisfy. I still need to check which of these the shared code allows. Each call site then becomes withProgress(this), and the unused import goes away. The files other than RelationShipActivity need the same edit. This is a compile-level cleanup with no intended change to behaviour. A test should confirm the progress dialog still shows and dismisses around these requests, especially on error paths, and that every affected activity still compiles.